The view binding classes in the core Android databinding package do not build against the real AndroidX view binding library. RowQuizRewardHistoryItemBinding and its sibling row bindings reference interfaces and helper classes from packages that are not the AndroidX ones. They also call the child lookup with its arguments in the wrong order. These rows need to use the standard AndroidX ViewBinding contract so they compile and can be used wherever the rest of the app expects a ViewBinding. The missing-view checks must keep the same per-ID behaviour they have today.

RowQuizRewardHistoryItemBinding declares that it implements ViewBinding, but the import points at a bare viewbinding package. Its lookup helper comes from db.ViewBindings, and every child is fetched as findChildViewById(id, rootView). The bind logic is a labelled missingId block. It assigns each resource ID to id, looks the view up, and breaks out on null so the failing ID can be reported. Some TextViews and the AppCompatImageView are cast. centerShim is left as a plain View on purpose, so any view type carrying that ID is accepted.

The problem is the dependency surface, not the control flow. The AndroidX interface lives at androidx.viewbinding.ViewBinding. Its helper is androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the ID second. The current imports and argument order match neither. A sibling like RowQuizReferralItemBinding has the same problem. Others, such as RowQuizPageLinkListItemBinding and RowQuizLinkListItemBinding, use a different placeholder pair, binding.RootViewHolder and db.ViewFinder.findView. So this is one coordinated move of the whole databinding package onto AndroidX.

I could keep the local db.ViewBindings shim and only fix its signature, but that keeps a duplicate of a library class alive. Pointing straight at the AndroidX classes is less code and matches what consumers of these bindings expect. For this file the work is small. I swap both imports and flip the two arguments at each of the ten lookup sites: balance, centerShim, date, point, points, reason and right_icon. I leave the order of checks and the casts alone. That matters because the comment says point_value is looked up only after the root cast succeeds, and that sequencing has to stay. The existing AppCompatImageView cast also stays. As a sibling notes, a plain ImageView with that ID throws ClassCastException rather than producing the missing-view message. I am not changing that behaviour here.

Outside this file, the module probably needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build configuration. The sibling bindings need the same treatment, and RootViewHolder implementors have to switch to ViewBinding. Once nothing imports the old db and viewbinding shims, I should look at whether they can be deleted.

A test should inflate the row layout and bind it. It should assert that each field is non-null and is the expected view type. It should also remove or rename one ID, for example reason_value, and confirm the NullPointerException message names that ID. Another case should give centerShim a non-default view type and confirm binding still succeeds. Finally, a compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins the interface change.